The copy logic in ServerConfiguration casts array clone() results to their own array types, for example (int[]) on m_protocolIDs.clone(). Since Java 5 these casts are redundant, and they add compiler/IDE warning noise. Remove them without changing behaviour, in line with the cleanup happening elsewhere in the codebase.

The code that copies another ServerConfiguration clones m_protocolIDs, m_ids and m_ranges, then casts each result back to int[] or IPRange[]. Since Java 5, clone() on an array returns the array's own type. These casts therefore do nothing, and the compiler flags them as redundant. The same kind of cleanup is going through Server, Sprint and Story, where doubled casts like (Project[])(Project[]) and needless casts such as (Object) and (Story) are being dropped. I only take out the casts on the array clones.

The Hashtable fields m_endpoints, m_enabled and m_namedOptions keep their casts. Hashtable.clone() returns Object, so those casts are still needed for the code to compile. Behaviour stays the same: the arrays are still shallow copies, and null handling does not change. This needs no new test; a clean build with the redundant-cast warnings gone, plus the existing copy behaviour, is enough.